The accessor that every screen uses to reach the signed-in customer on the application object has an unclear name, `getUser_2()`. The name does not say what it returns and hints at a second, parallel user that does not seem to exist. Coupon loading, balance and payable totals, loyalty figures, QR code strings and the profile header all go through it. Anyone reading these screens has to stop and work out what "user 2" means. The accessor should have a name that plainly says it returns the current signed-in user. Every behaviour must stay exactly as it is now.

Today each screen reaches the customer through `NailSpaApplication.getInstance().getUser_2()`. In this fragment, the coupon-choosing step reads `getBalance()` and adds the chosen coupons' values to get `mTotalPayable`. `loadCouponFromServer` first checks whether `mCoupons` is already cached on that user object. If it is, the fragment copies the cached list into `mCouponList` and makes no request. Otherwise it calls `getCouponByCustomer` with the user's id, and in `onResponse` it clears or creates `mCoupons` and refills it so that later loads take the cached branch. The other screens use the same accessor for balance, credit and debit, customer id, avatar URL and QR validation.

Nothing here is broken at runtime. The problem is the name. The `_2` suffix is unclear and suggests there is some other user accessor to pick from, which invites mistakes when someone adds a new screen. All of these call sites want one thing: the customer who is signed in now. So I want the accessor called `getCurrentUser()`.

I am choosing a pure rename at every call site rather than something broader. This fragment calls the accessor repeatedly inside `loadCouponFromServer`, and that invites pulling the user into a local variable. I am not doing that here. The response callback runs later, and holding a reference captured earlier could change which object gets the refreshed `mCoupons` if the signed-in user were swapped in between. Calling the accessor each time, as now, keeps that timing identical. I am also not adding a deprecated alias under the old name, because a clean break lets the compiler find every caller. The method itself on the application class needs renaming too, and I still need to check its body so the returned object stays the same.

The change reaches well beyond this file. It covers MyCartStep2Fragment, LoyaltyFragment and ItemsActivity, and probably other places I have not yet looked at. I will search the whole project for `getUser_2` so that no caller is left behind. A leftover caller would fail to compile, which is the safety net I want, but I should still make the search explicit. I will also check any reflection or string-based use of the name, though I expect none. The edge cases in this fragment stay as they are: the null check before clearing `mCoupons`, the blank placeholder Coupon standing in for an empty list, and the `chooseValue` sum.

Tests should pin down that behaviour is unchanged. With a stored balance and some coupons marked chosen, `mTotalPayable` should equal the balance plus their values. A first coupon load with `mCoupons` null should make one request and populate the user's cache. A second load should read only the cache and make no network call. The loyalty path should still skip its request when credit is not -1. A successful compile across modules confirms that no old caller remains.